The Radon no-retry request classes call `RadonNoRetryApi`, which sits in a package named `dd`, through single-letter methods such as `a`, `B` and `k`. Nobody can tell which endpoint a request hits. The interface should live in a meaningful package, and its methods should have names that say what each call does.

Each `RadonApiNoRetryRequest` subclass overrides `getRetrofitCall` and forwards its version, headers, ids and payload to a method on `RadonNoRetryApi`. The provider-info request calls `api.a(getApiVersion(), getHeaders(), cartId)`. The store-info request calls `B`, and the order total calls `k`. The names carry no meaning, and the `dd` package name is also unclear. I am renaming the interface methods to descriptive names, for example `getProviderInfo`, `getStoreInfo`, `getOrderTotal`, `returnGuestOrder` and `lookupCityState`, and moving the interface into a `server` package. Every caller's import and call site moves with it. The arguments and return types stay exactly the same, so the behaviour should not change.

Retrofit builds requests from the annotations, not from method names, so renaming should be safe. I still need to check that the annotations move over intact and that no other caller or reflection-based code still refers to `dd.RadonNoRetryApi` or the old names. A compile over the whole module catches any miss in a direct caller, though not in reflection-based code. A test could mock the interface and verify that each request class invokes the correctly named method with its cart or order id and input.